Prokhorovka is to become a 20-column battle map, twice as wide as the screen. The map must scroll when the player drags a finger across it, and it must stop at its left and right edges. A tap must still reach the tile under the finger, wherever the map is scrolled. The HUD, including the menu button and the strategic map, must stay fixed on screen. The enemy's turn must still run on the wider map. The load tests assume every map is 10 columns wide, so they need to follow the real width and cover scrolling.

The load test now works out a region id from an entity's top-left scene position with a fixed width of 10 cells of 72 x 60. The selected-unit marker is undone with a fixed +11, because the marker sits 3 left of and 10 above its tile, and 11 is one row down plus one column on a 10-wide grid. assertBattle counts the scene's Sprite children and insists on 12, labelled "4 x 3 map tiles". Prokhorovka's expectations are written as 10-column ids, for example 40 for the town and 44 for the T34. Once the map is 20 columns wide, each of these is wrong, and the arithmetic would silently mislabel tiles rather than fail.

I want tile(e) to keep its one-argument form, because other tests call it. So the column count has to come from the entity itself. I walk up the parents to the root Scene, take its on-area-touch listener, read its gameController through the existing field helper, and ask the BattleController for its map columns. Passing the width in from every caller would also work, but it would touch many call sites and let a test use the wrong width for a map. The marker offset becomes columns + 1. This only works for entities attached to a battle scene, which holds for the layers these helpers read.

assertBattle gets the expected sprite count as a parameter: 4 * 3 for Ponyri and 8 * 3 for Prokhorovka. The Prokhorovka ids move by five columns and one extra row width per row, so 40 becomes 85, 44 becomes 89 and 52 becomes 107. That fits the old battlefield sitting in columns 5 to 14 of the wider map. The check on the Psel river moves from region 12 to region 32. I pull the "make Prokhorovka available and open it" steps into a prokhorovka(d) helper, so the new scrolling test can reuse them.

The scrolling test needs a real drag: a down, four moves each followed by an update, and an up. A drag along row 5 (y 330) avoids starting a unit move. I disable tips first, and the first tap closes the turn info. The camera should open at minX 360, on the battle. Dragging 500 left should clamp at 1440 − 720, and dragging right twice should go to 220 and then clamp at 0. A 220 drag back should land on 220. Then I tap the T34 on 89 at its screen position minus the scroll. The range must come out as [89, 69, 109, 89], and the unit must move to 69, which proves the taps are offset correctly.

For the HUD, the strategic map of the whole map uses cells of 36 x 60, so each dot maps back to y / 60 * 20 + x / 36. The expected order is enemies, then own units, then objectives. Finally END TURN should reach "Turn : 2 / 12 , 11 July 1943" within 3000 updates, so the enemy's turn completes on the wider grid.

The menu button now needs a press that lasts over a frame, probably because the scene has to tell a tap apart from the start of a drag. So the press helper moves into GameDriver as d.press, with a down, an update, an up and half a second of running. The bottom-menu test switches from its local press to that shared one.